In the Plug and Charge toggle repository, the success and failure paths each store a Result in a throwaway local only to return it on the next line. This adds noise without meaning. Return the Result directly, with behaviour unchanged, to match the same cleanup in other classes.

Inside the try/catch in ToggleLanveZoRepositoryImpl, the success branch logs the POST response at debug level. It then puts Result.success(Unit) into a local called result, and that local is the value of the block. The catch branch logs the error and reverts the stored state to !isEnabled with SYNC_STATUS_UNKNOWN. It then does the same thing with Result.failure<Unit>(t). The local has no other use, and the last expression of each branch is already what the block yields. So I can put the Result expression as the final statement. The logging, the revert call and its arguments, and the explicit Unit type argument on failure all stay as they are.

This is a pure refactor, with nothing else to adjust in this file. Existing tests should still pass untouched. They should pin down that a successful data source call yields success, and that a thrown exception yields a failure carrying the same throwable after the revert.